In the music tabs, the download progress dialog can stay on screen after the list data has finished loading, so the user sees a stuck spinner. The tabs also still use the old toast widget and the old way of joining the event bus, while downloads now report through the newer mechanisms. The dialog should close once loading finishes, and failure messages and download events should go through the same paths as the rest of the app.

Right now BaseFragment's onDataLoaded only calls refreshList, and only when the activity exists and is not finishing. It never touches the progress dialog. Only onDownloadFailed calls dismissDownloadProgress, so a successful load leaves the dialog open. I am adding dismissDownloadProgress at the top of onDataLoaded, before the activity check, so the dialog closes even while the activity is finishing. I still need to confirm that dismissDownloadProgress is harmless when no dialog is showing or it was never created, because onDataLoaded can run without a download in progress.

The new AudioDownloadTask posts its DownloadEvent through Bus.getDefaultBus() and reports failures with ToastUtils. To match, the fragment moves from MessageToast to ToastUtils. It also moves from Bus.register/unregister to register2/unregister2, a pair whose naming is unclear. Presumably they attach to the bus that getDefaultBus returns; I need to check that, or the preview won't stop on a DownloadEvent. The pairing has to stay symmetric, with register2 in initPreviewer and unregister2 in onDestroyView. Tests should cover three things: the dialog is gone after onDataLoaded, a DownloadEvent posted on the default bus still stops the preview, and onDownloadFailed still shows the failure message and dismisses the dialog.